The parameters of onProgressChanged in OverlapActivity are named `i` and `z`. This tells a reader nothing about what the values are, so the seek-bar handling is harder to follow and review. They should get meaningful names. Behaviour must stay exactly as it is. The same opaque-name cleanup is under way in the app's other screens.

Right now onProgressChanged takes `(SeekBar seekBar, int i, boolean z)`. Each of the four cases (seek_brightness, seek_contrast, seek_saturation, seek_sharpness) passes `i` to `filterAdjuster.adjust` when an adjuster exists. The boolean is never read in the lines here. The SeekBar listener contract says these values are the bar's progress and whether the user made the change, so I'm naming them `progress` and `fromUser`. Those are the conventional names and they match the existing comment about touch handling.

This is a rename only. The switch structure stays as it is, including the nested breaks and the same call in every branch, so there is no risk of changing when adjust runs or what value it gets. Parameter names don't affect the override signature, so callers and the interface are unaffected. A test would only need to confirm that moving any of the four bars still passes the current progress to the adjuster, and only re-renders before an adjuster is set.